The About screen no longer builds against the current shared components. The update-download call's failure callback and the dialog queue's singleton are reached through names that no longer match, and other code needs `autoCheckPending`. Update checks and update dialogs should compile and work as before.

Today `AboutActivity` queues the update dialog through `DialogManager.instance`. The download call it makes passes its failure handler as the named argument `onFail`, and on failure it shows the dialog with no local APK path. Both forms no longer match the shared code they call. `DialogManager` is now reached through `getInstance()`, and the callback parameter is `onFailure`. Sibling screens show the same kind of drift: `getBindingInflater`, `getApiKey`, `deleteAddress` and `busSubject.ofType`. `autoCheckPending` is private, but it probably has to be read or set from outside the class, such as a listener or helper, just as `AddCommonLocationActivity` opens up its own fields.

I only rename the call sites to match and drop `private` on that one flag. I keep the behaviour the same: on failure the dialog is still shown with a null path. Other screens need the same treatment. A check should confirm that a failed download still shows the update dialog without a local APK, and that the dialog still goes through the manager's queue.